The data-access class for the Unverified table still uses names that belong to a different entity. The insert and update methods take their record as a parameter called "remind". The delete method takes a "code" argument even though it matches against the uuid column, and a comment has to warn readers about that. The list-building methods collect results in a capitalised local called "RemindList". These names mislead anyone reading or calling the class, and "remind" is easy to confuse with the real remind field. The names should describe what they hold, and no behaviour should change.

This class wraps the SQLite access for the Unverified table: insert, delete by uuid, update by uuid, a full list query, and a lookup on uuid, code and time together. The logic is fine, but the names are wrong. insert and update take an Unverified named remind. That name is confusing because Unverified also has its own remind field, set through setRemind and read through getRemind. A line such as remind.getRemind() is harder to read than it should be. Both list methods also build an ArrayList called RemindList. Its capitalised name looks like a type, and it refers to reminders rather than unverified records.

The worst case is delete(String code). The where clause is Unverified.KEY_UUID + "=?", so a caller passing a code would silently delete nothing, or the wrong rows if a code ever matched some uuid. The only guard is a comment that starts with "Despite its name". I would rather rename the argument to uuid so the signature tells the truth, and cut the comment down to what still helps: every row with that uuid is removed. The javadoc @param tags must match the new parameter names as well. Otherwise the docs keep pointing at remind and code.

I am considering whether to also rename the methods or rework the query in getUnverifiedById. That method only fills sn, count, length and remind, and it has a comment explaining that. But that touches behaviour and callers, and it is out of scope here. Parameter and local variable names are not part of the Java call surface. Callers pass arguments by position, so renaming them needs no edits anywhere else in the project. The method names and signature types stay exactly as they are. I will keep the change to identifiers and the one outdated comment. Every SQL string, column list, ContentValues key and cursor read stays as it is. The existing comments about the no-argument constructor reading settings, the uuid not being rewritten on update, and the cursor closing before the database stay untouched.

For the loop bodies, I will name the per-row object unverified and the accumulator unverifiedList, in lower camel case. The object can then be passed straight to unverifiedList.add. The return statements must use the new local name, or the methods won't compile. The same goes for the update call's where argument, which is now unverified.getUuid(). There is no shadowing risk: neither method has a field or other local called unverified or unverifiedList.

There are no real edge cases, since no control flow changes. The only risk is a missed occurrence. In Java that shows up as a compile error rather than a silent bug. One exception is a missed reference that happened to match a field name, and I will check that the class has no field called remind or code that a leftover reference could bind to.

No new tests are strictly needed for a rename. If there are tests around this class, they should still pass unchanged. The useful checks are these: insert followed by getUnverifiedList returns the same seven persisted values; update, matched by uuid, changes those values without adding a row; and delete with a uuid removes every row carrying it. That last check pins down the semantics the new parameter name now states.